The VisitView interface's method names don't match what the methods do. For example, showPlaceholder shows an IVR callback error, showReconnecting opens the guest invite flow, and getErrorHandler returns the guest-invite listener. This misleads anyone reading or implementing the view. Rename them so each name describes its real behavior, and keep runtime behavior unchanged.

Today the presenter calls view methods whose names describe something else. It calls showParticipantJoined when a paid extension is offered and showConnectionLost when the visit end is near. showParticipantState fires on provider timeout, hideVisitInfo on extend failure, showWaitingCount when invites are exhausted, showParticipantName on invite error and showVisitEnded on invite failure. The activity's implementations already log the meaningful names, such as "setInitiateIvrError", "setExtensionOffered" and "inviteGuest", so I can take the intended names from those log tags. I'll rename the interface to setExtensionOffered, setProviderTimeoutExpired, setMaxInvitesReached, setInviteGuestError, setEndNear, inviteGuest, setInviteGuestFailure, setExtensionError, setInitiateIvrError and getGuestInviteListener. setPreviewEnabled stays as it is.

This is a pure rename, so signatures and parameter types stay the same. The interface's own parameter names still read oddly, for example participantName for the error message in setInviteGuestError. I'll leave those alone for now. ConsumerConsoleActivity and ConsumerConsolePresenter must change in the same step. Any other VisitView implementers or test mocks probably need a look too. A presenter test should verify that each callback, such as onIvrInitiateFailed and onInviteGuestClicked in both branches, invokes the correspondingly named view method.